The static helper accessors on the workstation app detail screen all name their activity parameter `a`, such as getAdapter(a), setPageIndex(a, p0) and showCommentToast(a, p0). That single letter tells a reader nothing, and with about sixty of these methods in a row the block is tiring to scan and review. Other detail screens, including the circle topic, answer detail and class Q&A screens, have the same habit. The parameter should carry a descriptive name so each accessor reads plainly. Nothing about what the methods do, their signatures or their callers should change.

Near the end of the class sits a long run of public static methods under the comment "Accessors used by this screen's helpers." Each takes a WorkstationAppDetailActivity called `a`. Many return one field, such as adapter, commentDialog, listView, pageIndex, submitId, markInfo or appsInfoVo. Others write a field (setPageIndex, setSubmitId, setAppsInfo, setMarkInfo), step pageIndex with a prefix increment or decrement, forward to a private method (loadComments, refreshAll, bindReadUsers, bindScoreUsers), or call showToast. A good share of them simply return `a` under different names, such as getCcContext, getHeaderContext and getUserContext. The code works; it is just hard to read.

The need is readability. With a one-letter name, a line like `return --a.pageIndex;` or `a.appsInfoVo = p0;` makes the reader work out what `a` stands for each time. The type is always WorkstationAppDetailActivity, so `activity` is the obvious name. It matches the Context parameter of startDetailActivity right below, which already uses full names (context, submitId). I'll rename only the receiver parameter and leave every body as it is: same field, same method called, same prefix or postfix operator, same return.

The code suggests other paths I'm not taking now. I could rename p0 and p1 as well, say to pageIndex, submitId or message. Those names are just as unclear, but choosing good names for them means deciding what each one means per method, which is a larger and more subjective change. Keeping this pass to one mechanical rename keeps it easy to check. I could also collapse the many accessors that return the activity itself, or question why these are static rather than instance methods. That would change the API the helper classes call, which is well beyond a rename. The same reasoning applies to CircleTopicInfoActivity, AnswerDetailActivity and ClassQaActivity, so I'll make the same rename there for consistency. Those bodies are longer, for example loadAnswerDetail, renderAnswerView and finishLoading, so I need to rename every use of the parameter without missing any.

Edge cases are few but real. In Java, parameter names are not part of a method's signature, so callers in the helper classes don't change. I still want to confirm nothing looks these up by reflection or parameter metadata; that is probably not the case, but it needs a look. Inside a static method an unqualified `activity` now resolves to the parameter. If any of these classes has a static field named `activity`, the parameter would hide it. These bodies only ever meant the parameter, so behaviour is unchanged, but I should check for such a field so the code doesn't mislead a reader. I also have to catch every occurrence in the longer bodies, including nested expressions like `activity.listView.finishRefresh()` and constructor arguments such as `new AnswerDetailRequestCallback(activity)`. A leftover `a` would simply fail to compile, so the compiler guards against it.

Nothing else should have to change. No fields, no private methods, no visibility and no types are touched. The second "Accessors used by this screen's helpers." comment block, holding bindReadUsersStatic, setMarkInfo and the rest, gets the same treatment. The helper classes that call these accessors stay as they are.

No new behaviour means no new test. What matters is that the project builds, which proves there is no stray `a`. Any existing tests around paging, such as nextPageIndex and previousPageIndex returning the updated pageIndex and setPageIndex storing its argument, should pass unchanged. If I want a quick extra check, a small test that calls the paging accessors on an activity and reads pageIndex back would confirm the increment and decrement still work.